MainActivity still uses unclear names for its networking and login helpers. The request queue type is an opaque p_2 with a cryptic b() cancel call, login redirection goes through a helper that the sibling activities no longer use, and the user id comes from an outdated accessor. These should be brought in line with the clearer names the rest of the app is moving to, so that MainActivity stays consistent and keeps compiling.

In onStop, MainActivity takes the shared queue from ApiRequestQueue.getSharedInstance(), types it as p_2 and calls b(this) to drop pending requests tagged with the activity. The purchase history activities are being moved to Volley's own RequestQueue and cancelAll(this), and the queue's getSharedInstance probably now returns that type. So I'll declare it as RequestQueue from com.android.volley and call cancelAll(this), keeping the Objects.requireNonNull guard. The behaviour stays the same: cancel everything tagged with this activity on stop.

In the account-change path, after a "Kindly login" toast and logOut(), the activity calls LoginRedirector.redirectToLogin. The catalogue activities are switching to login.LoginLauncher, so I'll use that here too. The other activities call launch, but in this file I'll call start(this). Whether LoginLauncher really has a start entry point still needs a look, or I should switch to launch to match. The user-id call changes from getId() to getUserId() on authRequest.user, as the other activities do. NativeLibLoader moves from util to logging. I'll leave the odd j1.w_2 import as it is.

There is no new logic to test. The checks are that the project compiles, that requests tagged with this activity get cancelled when it stops, that the registration-then-login path still opens the login screen, and that Logger2 receives the same user id as before.